The calendar-day helper object used for play streaks and prompt cool-downs is called `DateUtils2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that describes its purpose, so callers are easier to read and nobody mistakes it for a second copy of a generic date utility. The streak and cool-down behaviour must stay exactly as it is.

The streak code in this file works in both the online branch (mode 3) and the regular branch. It reads the stored last-play timestamp and clears the time fields on a `Calendar` for now, so that now stands for today's midnight. It then calls `daysBetween` on the two dates converted with `toDate`. A difference of exactly one day extends the streak. That logic is sound. The only problem is that everything goes through an object named `DateUtils2`, whose own doc comment already describes it as calendar-day helpers for streaks and cool-downs. I'm renaming the Kotlin object to `CalendarDays` and keeping every method signature and `@JvmStatic` annotation, so the Java call sites only swap the qualifier.

I'm not adding a compatibility alias under the old name. That would keep the confusing name alive, and the callers I know of are this file, `GameClientCallback`'s prompt cool-down check and `AppSessionUtils`' launch-day counting. I'll still search the project for any other reference to `DateUtils2`, including in Kotlin files and tests, since the build fails on any I miss. No behaviour changes, so the existing checks remain the test. A gap of one calendar day adds to the streak, a same-day replay leaves it unchanged, and a longer gap resets it to 1.